The view-binding classes, including DialogWebviewBinding, look up child views through an unclear helper, a_2.j from f2. That name says nothing about what it does, which makes the binding code hard to read and maintain. They should instead use the standard, recognizable view-binding lookup so the intent is obvious.

Right now DialogWebviewBinding's bind method finds btnCloseWeb and then webView by calling a_2.j(rootView, id). If either comes back null, it breaks out of the missingId block. The comment there notes that only btnCloseWeb is reported when both are missing, because it is looked up first. The problem is only one of clarity. Nothing about a_2.j tells a reader that it does a child-view-by-id search. The same helper is used in DialogSeriesBinding, ActivityMainBinding, ActivityPlayerBinding and probably other binding classes, so I want to change them all together.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I'm choosing this over renaming the helper in place because it is the lookup that view binding normally uses. The id order, the null checks and the missingId flow all stay the same. I still need to confirm that findChildViewById behaves like a_2.j: it should return null for a missing id, and the generic return should fit the untyped assignments here. Tests should pin that a missing btnCloseWeb is the one reported first, that a missing webView is reported when btnCloseWeb is present, and that a complete layout binds both fields.